Two bugs in the short-video pager. When a recycled page is rebound, its description can stay cut off at the previous item's line limit, so the expand/collapse check misjudges the text length. Also, pausing or resuming playback from outside the adapter leaves the adapter's recorded player state out of sync with what is actually playing.

At bind time, a global-layout listener on tvDes reads lineCount once, after layout. lineCount depends on maxLines, and the view holder is reused. If a previous bind collapsed the description, the next bind measures under that old limit, so a long text can look short. Before adding the listener I should reset maxLines to Int.MAX_VALUE. That way the first layout reports the full line count and the listener's own logic decides whether to collapse again. Resetting in the bind itself is simpler than undoing it in a recycle hook, and it also covers the first bind.

pause() and resume() drive the player in playerMap and toggle the cover in viewMap, but they never touch playerStateMap. Code that reads that map, such as a tap-to-toggle handler, probably takes a stale PLAYING or PAUSED value, so I should set the state in both methods. Tests should check that a rebound long description still gets collapsed, and that after pause() and resume() the map holds PAUSED and PLAYING for currentPlayingPosition.